Clarity in this app records nothing, yet WorkerRunnable still starts three endless loops on its behalf: event processing, the metrics queue and session tasks. The related initialize step in ActionRunnable3 also still runs. These loops keep a background thread busy forever or blocked on a queue. They also tie the code to Clarity types such as ErrorType and ClarityConfig. I want every taskId to finish at once without touching its target. Then no thread is held by work that produces nothing, and the Clarity classes are no longer needed just to compile this path.

Today each branch of the switch casts `target` and never returns unless something throws. Branch 0 treats it as an ActivityContext. On every pass it builds fresh EmitterHolders, sets the error holder to ErrorType.EventProcessing, and hands BackgroundTask2 kind 12 plus an EventProcessingFallback to PermissionHelper.runSafely. Branch 1 treats it as a MetricsReporter and blocks on `pendingQueue.take()`. It wraps each ConvertedPair in CalendarLoadTask 22, with DispatchLambda2 13 as the fallback. The default branch treats it as a SessionSource and pairs DeferredUiAction 6 with DispatchLambda2 14. None of this does anything useful once Clarity records nothing, and each loop pins a thread until something throws.

I'll make each branch a bare `return` with a short note on what the loop used to do, and drop the ErrorType import. I could delete WorkerRunnable outright or stop the callers from submitting it. But callers still construct it with a taskId, so keeping the switch and ending early leaves its contract alone and keeps the change local. One side effect is that no cast happens any more, so a target of the wrong type no longer ends in a ClassCastException. The class comment still describes three endless loops and needs updating.

The try block now holds nothing that throws a checked exception. The catch that used to take the InterruptedException from `take()` needs a look, because an unreachable catch of a checked exception will not compile. The default branch of ActionRunnable3 likewise stops building the Clarity initialize step, and its Application and ClarityConfig imports go. I still need to check whether BackgroundTask2 kinds 10 and 12, EventProcessingFallback, DeferredUiAction 6 and DispatchLambda2 13 and 14 have other callers. A test should run WorkerRunnable with taskIds 0, 1 and another value, with a mismatched or null target. It should check that `run()` returns promptly on the calling thread and leaves `pendingQueue` untouched.